The asset-reading helper sits in an oddly named `assets` package, and its `readAsset` name says nothing about what it returns. It should live somewhere that reads as a general utility and say plainly that it gives back the asset's text. Callers like `VipLuckyViewModel` should keep loading `yiJiDay.json` exactly as before.

`VipLuckyViewModel` reads `yiJiDay.json` through `AssetUtils.readAsset` from the `assets` package. It stores the string in `yJDay` and parses it once per instance with Gson into `yiJiMoreBean` during construction. I am moving the helper into `util` and naming its function `readText`, since it returns the whole asset as a UTF-8 string. The new version opens the asset, reads it through a buffered reader inside `use` so the stream closes, and lets an IOException propagate when the file is missing. Here I only swap the import and the call, and the Gson parse stays as it is.

The more cautious route would be to keep the old `assets.AssetUtils` as a forwarding alias. I'd rather change each caller now so there is one helper, not two. That means any other file that imports `assets.AssetUtils` or calls `readAsset` still needs a look. I should also check whether the old helper decoded bytes the same way, because `readText` now fixes the encoding to UTF-8. A test should pin down that `readText` returns the asset's full contents and that it throws for a missing file name.